The teacher panel's surface title slot is wired to a generic shared indexed lambda instead of the renderer that owns that panel's content, with the dismiss callback passed through it. The title should render the right content and its dismiss action should still close the panel.

In TeacherPanelContent, the title slot handed to SurfaceKt.surface is built with rememberLambda using key -627773669 and a shared.IndexedLambda created with case index 14 and this.onDismiss. The surrounding pieces stay as they are: CardShape as header content, the SurfaceBorder, SurfaceDefaults colors and the flags 3078 and 150. Routing the title through the shared dispatcher ties the panel to whatever case 14 happens to mean there. Related code elsewhere is also being moved onto more specific types and names, so this slot probably needs the same treatment.

I will build the title with app.account.PageContentRenderer, still using case 14 and onDismiss. I keep the rememberLambda key unchanged so the remembered identity of the title does not move. I will not add a new one-off class, because the indexed-renderer pattern already exists. I still need to check that case 14 in PageContentRenderer renders the panel title and takes onDismiss as its dismiss handler. A test should open the teacher panel, confirm the title appears, and confirm that triggering its dismiss calls onDismiss exactly once.